Some local variable names in the video renderer manager are misspelled or say nothing about their purpose. In the progress updater, `percert` is a typo for "percent". In the seek handling, `temp` actually holds a running sum of clip durations. Together these make the progress and seek arithmetic harder to read and review than it needs to be. Variables in the muxer task and media tool have similar vague names. I want these renamed to say what they hold, with behaviour left exactly as it is.

In the progress loop, the manager divides mCurPosition by mTotalDuration into a float named `percert` and passes it to mOnMediaStateListener.onProgress with mCurVideoIndex. In the seek path, it walks mVideoDurations, keeping a long named `temp` that accumulates each clip's duration. The fraction of that sum before adding the current clip becomes preVideoPerInTotal. When curP falls below the fraction after adding it, that index becomes seekToVideoIndex. After the loop, mLastVideoPosition is set to the accumulated value minus the chosen clip's duration, which gives the clip's start offset within the playlist.

The problem is naming, not logic. `percert` should be `percent`. I'll rename `temp` to `durationSum`, because it is a cumulative duration and the reader has to reconstruct that from the loop. The existing comment on the "curP at or above 1.0" case refers to `temp` by name, so I have to update it too, or it will point at a variable that no longer exists. That comment describes a real edge case: no clip matches, seekToVideoIndex stays 0, and mLastVideoPosition becomes the total minus the first clip's duration. The zero-total-duration NaN/infinity note on the progress line also still applies. Both behaviours stay as they are here; this is a rename only. The MediaMuxerTask `tempData` to `lastAudioData` and MediaTool `tara` to `transcodePath` renames go alongside, in the same spirit.

Since nothing should change at runtime, the check is that everything compiles and that the reported progress and the computed seek index and offset are identical for the same inputs. A test could pin seekToVideoIndex and mLastVideoPosition for a few curP values across clip boundaries, including the at-or-above-1.0 case.